Logging calls across the note app pass a bare `3` as the priority to `NoteLoggers.untitledLogger.log`. A reader has to know that 3 means debug. These calls should state the debug level by its standard Android name, so the intent is obvious and the logged output stays the same.

Right now `onTextBackgroundSelectChanged` in `BoundDispatchFunction1` logs "isTextBackgroundSelect observe:$selected" under the "RichTextToolPanel" tag with the literal priority 3. The same bare 3 shows up in the other dispatchers (`ObserverDispatcher`, `PanelObserverDispatcher`, `TodoFunctionDispatcher`, `ViewDispatchFunction1`, `ClickRouter`, `ClickDispatcher`) and probably in more places. The number matches Android's debug priority, but nothing at the call site says so. It reads as a magic number, and someone could mistype it or confuse it with another level.

I'll replace it with `android.util.Log.DEBUG` and add the `android.util.Log` import to each file. I'm not adding a project-local constant: the framework constant already carries this meaning, and the logger's priority argument probably follows Android's levels anyway. That's worth checking in the logger itself. Log.DEBUG equals 3, so filtering and output don't change, and the tags and messages stay the same. The only behaviour to check is that each call still logs at debug with its existing tag and message, and that the build compiles with the new imports. I also need to search the rest of the project for other literal 3 priorities.